On the abstracts screen, a failed network request leaves the "loading" dialog up for good. It can't be cancelled, so the user is stuck with nothing on screen to say what went wrong. This happens for both the abstract list and the theme list. When the request times out, the retries also take far longer than the intended roughly 22 seconds. Separately, if two list replies arrive close together, the rows show up twice. I want failures to close the dialog and show a short message. I want retries to stay within the intended time, and the list to show each abstract once.

This activity sends two requests that share one `progressDialog`. It shows the dialog before the theme request, and the first success handler to run hides it. The abstract-list success handler checks `status` and appends every `info` entry to `list`. Only on that success path does it call `notifyDataSetChanged` and hide the dialog. Its error listener just logs "error", and the theme request's error listener is empty. So any network failure leaves a non-cancelable dialog blocking the screen with no feedback.

The fix in the error listeners is direct. Both call `progressDialog.hide()` and show a short `Toast` with `error.toString()`, using `AbstractActivity.this` as the context, which means importing `Toast`. I use `hide()` rather than `dismiss()` to match the success path, which keeps the dialog object for reuse. I could have centralised this in a helper, but several other activities in this round get similar inline two lines. Staying inline keeps the code consistent and the change small.

The duplicate rows come from the loop only ever appending. If two replies are in flight, both add their rows. Clearing `list` just before the loop, inside the success branch, means the last reply wins instead of the results adding up. A failure still leaves the existing list untouched. The retry policy is `DefaultRetryPolicy(2000, 10, 1f)`, and the comment claims each timeout stays at 2000 ms. As I understand Volley, though, the multiplier grows the timeout on every retry, so with 1 it roughly doubles each time. A backoff of `0f` is what actually keeps each attempt at 2000 ms and gives about 22 seconds over 11 attempts. I change the value and correct the comments so they match: the dialog comment now says it is hidden by whichever reply arrives first, success or failure. The same retry and error-listener changes are going into the other screens, so the settings line up across the app.

A test should force an error on each request and check that the dialog is no longer showing and a toast appears. It should deliver two successful list replies back to back and check that the adapter holds exactly one batch. It should also check that the request's retry policy has a backoff multiplier of 0, a 2000 ms initial timeout and 10 retries.